The repository methods that the charge-gun details screens call have generic names like submitOrderRecord and fetchByIdInt, which hide what each one does on the server. I want them named after the endpoints they hit, so callers can tell a stop-order or delete call from a plain read.

In ChargeGunDetailsModelViewModel, stopping an order goes through repository.submitOrderRecord, and loading device details goes through repository.fetchByIdInt. Both names are vague, and "submitOrderRecord" says nothing about stopping a charge. The repository is documented as a thin pass-through over ElectricityApi, and its other methods are being renamed to match the client calls they forward to: getBusinessOrderReceipt, businessUnBindChargingPileDevice and so on. So I'm giving these two the same treatment, businessStopOrder and getDevDeviceParam. I'm renaming rather than adding new-named wrappers beside the old ones, because two names for one call would keep the confusion alive.

The arguments, the parsing into DevAdressDetailsBean and the callbacks stay as they are. Only the name changes. The same renames have to be applied in ChargeGunDetailsNewModelViewModel and ElectricUsageDetailsFragmentViewModel, plus any other callers. The project compiling with the old names gone is the main check. A test could also confirm that the stop call still sends the token and the submitOrderIdAndOrderNo body unchanged.